When a user leaves the face loading screen through the home-back path and confirms the exit dialog, the result is sent as USER_EXIT twice and both "homeBack" and "uiBack" are logged. Each exit should report once and log only its own reason.

In onOK of the exit message box, the switch on from returns early in cases 0 and 1 after recording a userBack event and sending USER_EXIT. Case 2 records "homeBack" and calls sendResultMessage(ErrorCodes.USER_EXIT), but it ends with break rather than return. Control then falls through to the trailing code, which records "uiBack" and sends USER_EXIT again. The caller therefore gets a duplicate result, and the logs carry a wrong second reason.

The fix is to make case 2 return like the other two cases. I could instead drop case 2's own send and let the trailing block do the work. That would still log "uiBack" for a home-back, so it is worse. Any from value outside 0 to 2 should still reach the trailing "uiBack" report and a single USER_EXIT. The comment above the switch describes the old behaviour and has to be updated to match. A test should confirm that from == 2 produces exactly one sendResultMessage and only the "homeBack" event, and that an unhandled value still produces one "uiBack" report.